The homonyms list servlet SL_ListaOmonimi can misbehave under concurrent requests, and when building the page fails while no logger is available, the catch block itself throws. That hides the original error instead of recording it and still sending the page. Requests should be handled one at a time, and an unavailable logger should not break error handling.

processRequest runs on the single servlet instance for every request. It probably touches shared instance state such as logger and whatever else is set up outside the method, so concurrent calls can interleave. If listaOmonimi.buildHTML throws, the catch prints the stack trace and then calls logger.writeLog. When logger is null that call throws a NullPointerException out of the catch, so the code after it never runs. The comment there says that code is meant to run even after a failure and send a partial or empty page.

The simplest fix is to mark processRequest synchronized, which serializes requests on this instance. I accept the loss of throughput for correctness, since which fields are shared still needs a look before anything finer could be done. In the catch, I guard the writeLog call with a null check on logger, so the stack trace is still printed and execution reaches the response code. A test should force buildHTML to throw with logger null and check that a page is still written and no NullPointerException escapes.